The Renderer lifecycle methods are named mute() and unmute(), but they don't touch volume. They start and end a renderer's session, such as event subscriptions and progress tracking, and they log as activate() and standby(). Callers misread them as audio muting. The names should say what the methods do.

In DlnaRenderer, mute() subscribes to the AVTransport events and resets position, duration and volume while keeping the last transport state. unmute() ends the subscription and stops the progress thread. In AndroidRenderer, mute() only logs and leaves the volume alone. The logger.entering calls in both classes already say "activate()" and "standby()", so the method names are the only thing out of step. QueuePlayer calls mute() when it attaches a renderer and unmute() when it releases one, which reads like volume handling.

I'll rename the methods on the Renderer interface to activate() and standby(). Then I'll rename them in DlnaRenderer and AndroidRenderer and update every call site in QueuePlayer. Bodies stay the same. Any other Renderer implementations or callers in the project need a check too, and the compiler should flag them because the interface changes. The QueuePlayer comment "the new one is muted below" is now stale and could be reworded. Tests only need to confirm that a renderer is activated on attach and put on standby on release.